After the 3DS challenge fails, the payment verification test gets the order summary's view model by building a new ViewModelProvider over the top screen. That may not be the instance the screen itself uses. The test should watch the summary screen's own view model, so the failure dialog check reflects what the user sees.

Right now the failure test calls `ViewModelProvider(run.top()!!)[OrderSummaryViewModel::class.java]` and then polls its `mutableViewState` until the `OrderSummaryViewState` has a non-null dialog. That relies on the provider's store and key resolving to the same object the fragment holds. If the fragment gets its view model some other way, probably scoped differently or created by a factory, the test watches a separate instance. It could then wait forever, or pass without ever observing the real screen. Casting `run.top()` to `OrderSummaryFragment` and reading its `viewModel` ties the test to exactly what the screen renders. It also fails loudly if the top isn't the summary, which is an assumption the test should state anyway.

The callback test does the same lookup and needs the identical edit, and the unused `ViewModelProvider` import goes in both. I still need to confirm that `viewModel` on the fragment is accessible from the test. The test should keep asserting both that the dialog appears and that the "Payment not verified" and "Return to payment" texts show.